The VIP screen's loader compares the protocol's result against a bare 200 and casts the returned data to VipInfo by hand. This duplicates the success-code knowledge that belongs to the protocol layer, and it hides type mistakes that the compiler could catch. The screen should use the shared success code and get typed data from the protocol, with no visible change in behaviour. The parameter of refreshVip also carries an odd underscore name that should read clearly.

Right now the worker thread calls protocol.request(), checks the result against the literal 200 and then casts protocol.getData() to VipInfo before reading getHearUrl() and downloading the avatar. The literal and the cast both leak details of the protocol into the activity. If the success code ever changes, or getData() returns something else, this screen fails quietly or throws at runtime. I'll compare against JsonProtocol.CODE_OK and drop the cast. That only compiles once GetVipInfoProtocol's getData() is declared to return VipInfo, probably through a generic parameter on JsonProtocol. So that class and the base protocol change too, and other callers of getData() that still cast probably need a look. I'm keeping a named constant on the base protocol, not a local constant in the activity, so every protocol shares one definition.

While I'm here I'm renaming refreshVip's _isVip parameter to vipFlag. Its logic stays the same: anything above zero shows the VIP layout, and zero or negative shows the non-VIP one. A test should confirm that a 200 response still fills in VipInfo and that other codes skip the image download.